This fragment has some clutter that gets in the way of reading it. The loop that collects launchable package names builds pointless string copies and computes an app label that is never used. The layout params for the icon grid carry a name that suggests they belong to the folder layout. The drag handler copies the action into a throwaway local. The removal branch calls the dragged folder's position "addList", which is misleading. The shadow colour is parsed from a hex string. I want this tidied so names say what they hold and nothing changes in behaviour.

In the installed-apps loop, every ApplicationInfo whose package has a launch intent is kept. Its packageName has toString() called on it, gets wrapped in new String(...), and is added to installedApps. After that, getApplicationLabel(appInfo).toString() is computed into a local `name`, and the loop never reads it. packageName is already a String, so both the toString() and the copy do nothing. The label lookup is worse than idle: it does real work through the PackageManager for every launchable app on each pass and then throws the result away. I'll add appInfo.packageName directly and drop the label. The list contents stay exactly the same. I should still check that nothing relies on string identity of those entries, though a fresh copy would break any such reliance anyway, so probably nothing does.

In the grid binding code, the RelativeLayout.LayoutParams sized at 14% of MainActivity.screenWidth with 1% margins is named folderLayLP. It is applied to iconGrid, and CENTER_HORIZONTAL is added to it afterwards. I'll rename it iconGridLP so the name matches the view it sizes. The addRule call comes after setLayoutParams. That works because the view keeps a reference to the same params object, and renaming doesn't change that, so I'll keep the order as it is rather than mix a behaviour change into a cleanup. The comment about the 14% square and 1% margins stays accurate.

Color.parseColor("#000000") parses a string into opaque black every time a row is bound. Color.BLACK is the same ARGB value as a constant, so the shadow looks identical.

In onDrag, the action goes into a local `dragevent` that is used only by the switch. Switching on event.getAction() directly reads more simply and removes a name that looks like it refers to the event itself.

In the "Remove" drop branch, String.valueOf(view.getTag()) gives the dragged folder's position as stored by bindFolder, and the name addList says nothing of the sort. I'll rename it draggedPosition. The position is parsed and used to remove that index from folderKeys, folderApps and folderNameList, and the comment explains why all three are removed at once. I'm leaving the three separate parseInt calls alone, since merging them is a separate decision. The tag comparison with == against the "Remove" literal is also outside this cleanup. The comments already explain why it works, and changing it would count as a behaviour change.

This is a cleanup only, so testing should show that behaviour is the same. installedApps should still hold exactly the launchable package names, in the same order. Icon grids should keep their size, margins and horizontal centring, and labels should still have a black shadow. Dropping a folder on the remove target should remove the same index from all three lists and save the category list through categoryStore.saveList. Since this file is the only one changing, no callers need updates. All the renames are local variables.